The view binding classes look up their required click targets through a helper with an unclear name, A1.c_2.b, not through Butterknife's own required-view lookup. A reader cannot tell what the call does, whether it fails loudly on a missing view, or how it relates to the Unbinder contract these classes implement. HomeActivity's binding and the other binding classes should use butterknife.internal.Utils.findRequiredView directly. That way the binding code reads as ordinary Butterknife output and behaves the same across screens. Click wiring must not change.

In HomeActivity_ViewBinding the constructor looks up five views with A1.c_2.b, passing the root view, an R.id constant and a description string such as "method 'onDrawer'". Those five are drawerButton, drawerButtonAlt, topLeftImage, topLeftImageAlt and topLeftSecondaryImage. It stores each result in a field and attaches a HomeClickListener with indices 0 through 4. The arguments match findRequiredView's signature exactly, so the helper is probably a thin wrapper around it. Its name hides that, and it is unclear what else might depend on it.

I want to call butterknife.internal.Utils.findRequiredView in place of A1.c_2.b and keep every argument, field assignment and listener index as it is. The comments tie indices 0 and 1 to onDrawer and indices 2 and 3 to onClickTopLeftImage, so that pairing must not move. In this file I use the fully qualified name, the same way most sibling bindings do. PaymentMethodsActivity_ViewBinding imports Utils instead, because it already imported c_2 by name. The same swap applies to every other *_ViewBinding class that calls A1.c_2.b. That covers MapTripActivity, TimetableTripActivity, the Cico screens, the traffic screens and AboBonusPassCalendarActivity. All of them should move at once so nothing still depends on the old helper. Whether anything outside the bindings still uses A1.c_2 needs a look before anyone considers removing it.

The edge case is a missing view. I expect findRequiredView to throw with the supplied description, and the old helper probably did the same, but I should confirm this. A test should inflate the home layout, build the binding, and check two things: each field holds the matching view, and a click on each one reaches the expected handler. A second test should check that a layout missing one of these ids fails with a message naming that method.